The keyword search test is too weak to catch wrong results. It searches for "服务" and only checks that at most three apps come back, so a search that returns the wrong apps, or misses some, still passes. We want the test to search for a keyword that exactly three function apps contain, and to check the names it lists and their order: "核酸采集码", "采集管查询", "重点人群采集码", with no other app. The search-history check should still pass and should use the new keyword.

Right now keywordSearchShowsAppsAndKeepsHistory types "服务" into R.id.editText and clicks search. It waits until the recycler_view_zh_yy adapter has items and checks that the nested scroll is visible. Then it only asserts that the item count is at most three. This bound says nothing about which apps matched. A filter that returns the wrong apps, a filter that ignores the keyword, or one that drops a matching app all get through, as long as the backend data happens to give three or fewer. Then it checks that the first search-history entry equals the keyword.

I'll switch the keyword to "采集". In the test data that term probably sits in exactly three function app names, so I can pin the full list. I'll walk the adapter rows with ScreenTestSupport.row, read each item_search_app_tv TextView, and compare the collected list with Arrays.asList("核酸采集码", "采集管查询", "重点人群采集码"). Comparing the whole ordered list also catches an extra app, a missing one, or a change in order, which a count or a contains check would not. That needs imports for TextView, ArrayList, Arrays and List.

The history assertion moves to "采集" as well. The clear-history part after it stays as it is. One thing still needs a look: the test waits only until the count is above zero, so if results arrive in batches, the list might be read too early. I expect them to arrive in a single update. I also need to confirm the backend fixture's app names match those three strings exactly.